MainActivity calls framework and library classes through short, unclear member names instead of their public APIs: the action bar setup, the view pager adapter and its page listener, and the hand-built update snackbar. It also reads the app name from an ad SDK's resource class and starts Mobile Ads with a different listener in each mediation branch. This code is hard to read, breaks whenever a library changes, and hides what the screen does. The activity should use the documented public APIs with the same visible behaviour, and should start Mobile Ads the same way in every branch.

The update prompt is the worst part. It inflates a `SnackbarContentLayout` by hand. It reads two styled attributes through `Snackbar.r` to choose between `mtrl_layout_snackbar_include` and `design_layout_snackbar_include`, then builds the `Snackbar` with its constructor. After that it sets text, duration and the action through `snackbar.c`, `snackbar.e`, `k()` and `l()`. It is unclear what those members stand for, and each one depends on Snackbar internals. `Snackbar.make(parentGroup, message, LENGTH_INDEFINITE)` probably picks the right layout itself. With `setAction`, `setActionTextColor` and `show()` it expresses the same intent through supported calls. I am giving the action an explicit "RESTART" label. The same message text, indefinite duration, `UpdateSnackbarAction` and `colorPrimary` colour carry over. The check that throws `IllegalArgumentException` when no parent is found stays in front of it.

The toolbar setup calls `getSupportActionBar().m(true)` and `.n()`. I read these as the usual up-button pair, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the call another activity uses for the same toolbar arrangement. The pager adapter extends `e0_2` and overrides `c()` and `f(int)`. `FragmentPagerAdapter` with `getCount()` and `getItem(position)` is the public form. It still returns the instances held in `fragments`, so the comment above it stays true. `viewPager.b(tabs)` becomes `addOnPageChangeListener(tabs)`. I am keeping the single-argument `FragmentPagerAdapter` constructor rather than switching to the behaviour-flag variant. That keeps lifecycle behaviour as close as I can to what runs now, although the constructor is deprecated and worth revisiting.

The title is read from `com.ironsource.sdk.mediation.R.string.app_name`. That works only while the mediation library carries such a string in its R class. The app's own `R.string.app_name` is the correct source.

For ads, each primary-network branch calls `MobileAds.initialize` with its own listener: `AdMobSetupListener`, `IronSourceInitListener`, `AdmobInitListener`, `AppLovinMaxInitListener`, `FacebookInitListener` or `StartAppInitListener`. `MobileAdsInitListener` is already imported here. Using it everywhere means one callback for one SDK, and the call sites no longer imply per-network behaviour. The comment in the IronSource branch still names `IronSourceInitListener`, so it needs rewording. Whether the now-unused listener classes are referenced anywhere else still needs a look before anyone deletes them. The imports for them, `TypedArray`, `LayoutInflater` and `SnackbarContentLayout` go away here.

Some edge cases carry over unchanged. `getSupportActionBar()` can return null, and the code does not guard it either before or after. Back presses are still ignored, and the navigation button opens `ExitActivity`. `AppUpdateManagerFactory.a(this)` uses the same kind of unclear name. I am not touching it in this pass, but it probably deserves the same treatment. Other screens use the same action bar pair, so they should change together with this one to stay consistent.

A test should show the following. The update snackbar appears with "An update has just been downloaded.", stays until acted on, and shows a "RESTART" action in `colorPrimary` that triggers `UpdateSnackbarAction`. The pager reports `fragments.size()` pages and returns the stored instance for each position. Swiping the pager moves the selected tab. After the `selectedPosition = -1` reset, `selectTab(0)` still selects the first tab. The title equals the app's own `app_name`. Every mediation branch that starts Mobile Ads passes a `MobileAdsInitListener`.